The comments around the calls to MyDealsUpsellManager.getInstance().markOrderPendingUpsell() in the full-screen image activity say callbacks are "reset" or "cleared". The call marks the order as having a pending upsell. The comments should say that, so readers don't misread the upsell flow.

The code calls markOrderPendingUpsell() in two places. The first is conditional: it runs only when fromSource is UpsellSource.CHECKOUT. The second is unconditional and runs at the end of the upsell branch, after the layout is built. The nearby comments describe these calls as resetting or clearing callbacks, and the method name doesn't say that. Someone reading the comments could think state is being torn down when it is really being flagged. The same wording appears in the upsell activity's comment, so I'll update that one the same way.

I'll fix only the wording and keep what the comments get right. The first comment still says the mark happens here only for checkout entries and that the upsell branch marks unconditionally. The second still says the mark happens after the layout is built, whatever the entry source. No behaviour changes, so there's nothing new to test. It's still worth checking later whether markOrderPendingUpsell() also resets any callbacks internally.